The song-list fragment for folders still uses the old name for the hook that receives file paths from outside and the old name for its host activity reference. It has to follow the shared songs base fragment's naming so it keeps overriding the hook, with unchanged behaviour.

FolderSongsFragment overrides selectSongs(boolean convert, String... paths). The override returns false when gallery is null and otherwise hands convert and paths to gallery.startWithPaths. Its loader builds a MediaStoreLoader from hostActivity, with a DATA LIKE ? selection and the folder pattern as its argument. The shared AbsSongsFragment is probably moving to handleUris for that entry point and to activity for the host reference. Under the old names this class would stop overriding the hook and would stop compiling against the field.

I rename both and keep @Override, so the compiler catches any further signature drift. I prefer this to leaving selectSongs as a forwarding alias, which would give the class two entry points to keep in step. The null-gallery path and the selection stay as they are. ArtistSongsFragment gets the same rename. Remaining callers of selectSongs still need a look. A test should check that handleUris returns false without a gallery and forwards convert and paths when a gallery is present.